The Wi-Fi optimise "finished" signal is carried by a single-purpose event type, even though all it holds is a checked flag. We want it carried by a general checked-flag holder in the clean model package that other holders can share. Poster, subscribers and tests must keep working.

Today WifiOptimizeActivity.finishOptimizing posts a WifiOptimizeFinishEvent(true) through EventBusHelper. WifiStatusFragment subscribes on the main thread, copies event.checked into optimizeFinished and calls refreshStatusView. The test's CheckStateCatcher collects the same event type. The only content the type carries is one boolean. I'm moving it to a plain CheckState class in clean.model: a public mutable checked field and a constructor that takes it, documented so holders can share one mutable value. I'm not adding a second type or an adapter. EventBus dispatches by class, so the poster and every subscriber have to switch together.

That means the activity's post call, its class comment, the fragment's import and handler parameter, and the test catcher all move to CheckState in one step. I still need to check for any other uses of WifiOptimizeFinishEvent, probably in files I haven't opened yet, before the old class is deleted. Any code left on the old type would stop receiving the event without any error. The test should confirm that finishing the optimise flow delivers exactly one CheckState with checked true to the catcher.